When a sales order is created for India, the PO date the user picks on the create-SO screen never reaches the server. The reference PO date always goes out empty, even though the user entered one next to the PO number. The submitted order should carry the chosen PO date as a midnight timestamp in the same format as the ship date. That way the back end records when the customer's purchase order was dated.

In SOCreateSOActivity, the payload builder fills in the ship date by taking tvEndDate's yyyy-MM-dd text and appending "T00:00:00". It copies the PO number from mEtPONumber. But it hard-codes setRefPODate(null), so whatever mTvPODate shows is dropped. The fix is to build RefPODate the same way as the ship date: take mTvPODate's text and append "T00:00:00". I'm reusing that convention instead of adding a separate date conversion so both dates share one format. One edge case needs a look: if the PO date view can be left empty, this would send just "T00:00:00". I should check whether the screen always fills a default or validates the field before confirming.

In IndiaTest, the sales-order flow should set the PO date the way a user does. That means feeding the date picker's activity result with a "DateTime" extra five days ahead. Then I read back whatever tvPODate shows and assert that the sent indiaSalesOrders body contains "RefPODate" equal to that text plus "T00:00:00". Reading the text from the view, rather than hard-coding a date, keeps the test independent of how the screen formats the picked date.